ScopeLaunchLambda performs its scope null-checks and starts its coroutines through helpers on BillingCycleComposablesKt and CoroutineLauncher. Those helpers have nothing to do with navigation. They are called with opaque arguments (null, 0, a trailing 3), so it is hard to tell what context or start mode each launch uses. Several other files in the app use the same kind of indirection and are being moved to the standard Kotlin runtime and kotlinx.coroutines calls. This class should do the same. Behaviour must not change: each classId still null-checks "scope", launches the same job with the default context and start, and returns the same value.

Right now ScopeLaunchLambda casts its argument to a CoroutineScope and switches on classId. Cases 0, 1, 2 and the default branch first call BillingCycleComposablesKt.requireNonNullParam("scope", coroutineScope). They then call CoroutineLauncher.launch(coroutineScope, null, 0, job, 3), where job is AccountsLoadedAction, OutageViewModel, UsageRefreshJob or UsageCollectJob, each built with usageState and a null continuation. Case 3 does the same check and then returns usageState.launchIn(coroutineScope) in place of Unit. The navigation class therefore depends on a billing-cycle helper and on a launcher whose trailing arguments have to be decoded. The same thing is going on in AlertsLoadReference, AlertSettingsStore, LoginAdapter and FilterLoadCoroutine, and all of those are moving to Intrinsics and BuildersKt.

I'll follow that pattern here. Each null-check becomes Intrinsics.checkNotNullParameter(coroutineScope, "scope"). Note that the argument order is reversed: value first, then name. Each launch becomes BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Reading the null, 0 and mask-3 call as "use both defaults" is probably right, and the other files in this effort map it the same way. Spelling the defaults out makes each launch's behaviour clear at the call site. Keeping one launch per branch keeps the switch readable and keeps the case-3 return separate. I'll drop the imports for BillingCycleComposablesKt and CoroutineLauncher and add BuildersKt, CoroutineStart, EmptyCoroutineContext and Intrinsics.

Some edge cases have to keep working. A null scope must still fail before any coroutine is constructed or launched, and the parameter name stays "scope". Case 3 must keep returning launchIn's result, and every other branch returns Unit.INSTANCE. Any classId of 4 or higher still falls to the default branch and starts UsageCollectJob. I can't assume the old helpers threw exactly the same exception type that checkNotNullParameter throws, so that still needs a look. If a caller catches a specific type, the switch could show up there. Whether the old helpers can be deleted depends on other users, and that is a separate step.

A test should cover each classId from 0 to 4, plus one value above 4. It should check that the right job type is started in the given scope and is scheduled for execution right away, which is what default start means. It should also check that case 3 returns the launchIn result while the other cases return Unit. Finally, it should pass a null scope and expect a null-parameter failure naming "scope" before anything is launched.